The monetary value adapters cast every result of the shared string and double adapters' fromJson to String or Double, even though those calls already return the right type. The casts are noise repeated across many adapters and hide the real types. They should read cleanly without them.

In MonetaryValueAdapter, the loop calls reader.selectName(FIELD_NAMES). When the index is 0 it stores the value into d with a (Double) cast. On the currency branch it stores currencyCode with a (String) cast. Those casts are redundant only if Adapters.DoubleAdapter and Adapters.StringAdapter declare fromJson with Double and String return types. I probably need to check that, because these adapters are typed fields elsewhere. If any were still raw, dropping the cast would break compilation, so that check decides whether this cleanup is possible at all. Control flow stays the same: the missing-field checks for value and currency, and the throw null after them, are untouched.

The same cast removal repeats in the other money and price adapters. In MoneyAdapter the unboxing of value into a double also loses its (Double) cast, and that relies on value being declared as Double. There is no new behaviour to test. A clean compile, plus the existing round-trip tests for these adapters, should be enough.